The cloud video preview screen works, but its code is fragile and hard to read. The download progress hook depends on OkHttp's internal chain class, so an OkHttp upgrade could break the build or crash at runtime. The info listener checks a bare number instead of the platform's named value for "video started rendering". There is also a leftover unused local and an unclear variable name in the save path. I want this cleaned up with no change in behaviour, so the screen survives library upgrades and the next person can follow it.

Today `requestVideo` adds an interceptor that casts the `chain` it receives to `okhttp3.internal.http.RealInterceptorChain` and then calls `proceed(request())` on the cast object. Nothing in that lambda uses anything beyond what the public `Interceptor.Chain` interface already offers. So the cast gains nothing. It does tie this file to an internal package that OkHttp does not promise to keep stable, and it could fail if the chain handed to an application interceptor is ever some other implementation. I will call `chain.proceed(chain.request())` directly and drop the internal import. The wrapping of the response body in `ProgressResponseBody` with `progressListener` stays exactly as it is.

In the `setOnInfoListener` switch, the case that fades out `mThumbnail` is written as the literal `3` with a Chinese comment meaning "video starts displaying". That value corresponds to `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. It is a compile-time constant, so it is legal as a case label and produces the same comparison. I keep the comment. Using the name makes the intent obvious without anyone having to look up the number.

In `onCreate`, the `final int videoId = video.id` local is probably unused. `requestVideo` takes its own `videoId` parameter, so the two names only invite confusion. Removing the local is safe: if anything in the method still reads it, the compiler will say so. `video.id` is still read right away, so the comment about the media extra having to be present remains true. In the save branch, `tmpId` holds the key returned by `fileDao.insert` and becomes part of the `"yun_"` id of the `LocalResource`. I am renaming it to `cloudFileId` so the comment about "yun_" plus the inserted CloudFile key reads naturally. The resulting string is unchanged. The local preview activity has a similar naming problem, where the page being left is called `preview`, so I am renaming that to `previous` at the same time.

None of this should change behaviour, so a test would only confirm that nothing moved. Download progress should still reach `progressListener` while a video is fetched. The thumbnail should still fade out when rendering starts. A saved video should still produce a `LocalResource` whose id is "yun_" followed by the inserted `CloudFile` key. A build against the current OkHttp with no internal import confirms the dependency is gone.